The in-play event page shows each market's prices once, when the event loads. After that they go stale while the server's prices move, so the user can see and bet on outdated odds. A price change on the server should show on the open page right away.

Today onAttach builds EventLevelPresenter with only the EventLevelApiService from RetrofitServiceFactory. The presenter loads the event and shows its markets, and nothing updates them afterwards. The app component probably already exposes a push gateway outcomes service through pushGatewayOutcomes(). So the fragment only has to pass it in as a second constructor argument. The presenter then subscribes each shown outcome's id, keeps a set so it never subscribes twice, and on a pushed model patches the matching outcome's price and re-shows the event on the main thread. Polling the REST service again would be the other route the code suggests, but it adds load and lag. MarketOutcomeModel needs an id for the subscription to work.

On detach, every subscription must be dropped so a closed page stops listening. A push for an outcome not in the current event, or one with no price, should be ignored. The fragment test should wait until "/outcome/101" is among the server's push topics, change that price to "2/1", and expect "Arsenal 2/1" on the page.